Tariff mapping no longer compiles against the current tariff DTO and domain models. The DTO now exposes snake_case fields (price_monthly_rub, limits.videos_per_month, and so on), and the domain limits use per-period names. The mapper, view model and fallback plan list need to line up with these models so the tariff and payment screen builds and shows correct prices and quotas again.

Right now mapTariff reads camelCase properties from TariffDto, such as priceMonthlyRub and limits.videoQuota. It builds TariffLimits with videoQuota, articleQuota, proQuota, flashQuota and consultantQuota. The DTO fields are now named to match the JSON keys directly (price_monthly_rub, price_monthly_stars, price_annual_stars, videos_per_month, articles_per_month, pro_tasks_per_month, flash_tasks_per_month, consultant_messages_per_day). TariffLimits now takes videosPerMonth, articlesPerMonth, proTasksPerMonth, flashTasksPerMonth and consultantMessagesPerDay. So I rename each read and each named argument one to one. The feature mapping already uses name, description and included, and I leave it as it is.

I could add serializer annotations so the DTO keeps camelCase properties. But the DTO is defined elsewhere with these names, so the smallest consistent fix is to follow it here. The view model also needs the same alignment: the createPayment argument becomes method, the response id is resp.id, the state uses paymentUrl, and the getPlans fallback uses type, name and included. A test should map a DTO with distinct values in every limit field and check that each one lands in the right TariffLimits property, so no two get swapped. It should also check that features keep their order and that an empty list maps to no features.